Several screens call this interstitial manager by names it does not offer: different names for showing the first or second interstitial, a way to set the "after close" action and show the ad in one call, and slot-style names for the first, fourth and fifth native ad loaders. Those callers fail to compile. Separately, the interstitial and native ad unit IDs should now come from the ad configuration class in the cast package, not the general app config. The wanted outcome is that every caller builds and reaches the same ad behaviour as before, with the IDs read from one place.

Today the manager has two show entry points, showFirstInterstitial and showSecondInterstitial, each taking a Context, plus five native loaders, loadNativeAdFirst through loadNativeAdFifth, each taking a ViewGroup. The interstitial loaders pass AppConfig.adxInterstitialIdPrimary and AppConfig.adxInterstitialIdSecondary. The native loaders read AppConfig.nativeAdUnitOne, Two and Three, and the fourth and fifth loaders reuse unit one and unit two. The "after close" behaviour lives in the static adClosedAction field, which callers assign directly before they call a show method.

The build breaks for two reasons. Callers refer to these operations by other names. The navigation click listener, for example, now calls showForClosedAction after it sets adClosedAction. The ad unit IDs are also meant to come from AdConfig in the cast package. I could rename every caller to the existing method names. But the callers are spread over many screens and each uses its own vocabulary, and the sibling InterstitialAdManager is being given the same kind of delegating methods. So I'll do the same here. showForExitAction and showPrimaryAd forward to showFirstInterstitial. showForClosedAction, showSecondaryAd and showInterstitial forward to showSecondInterstitial. showNativeAdSlot1, 4 and 5 forward to the first, fourth and fifth native loaders. Each of these is a one-line delegation with no logic of its own, so behaviour can't drift from the targets. The show methods stay final like their targets, and the native forwarders stay non-final like the loaders.

I'll also add a two-argument showSecondInterstitial(Context, AdClosedAction). It stores the action in adClosedAction first and then calls the one-argument version. The order matters, because the close handling probably reads adClosedAction when the ad is dismissed, so the field has to be set before the show starts. The field is static, so a later assignment from another screen replaces an earlier one. That already holds for callers that assign the field by hand, and the overload changes nothing about it.

For the IDs, I'll replace the AppConfig import with cast.AdConfig. The interstitial loaders will use interstitialUnitOne and interstitialUnitTwo, and the native loaders will use AdConfig.nativeAdUnitOne, Two and Three. The fourth loader has to keep unit one and the fifth has to keep unit two, so that mapping doesn't shift by accident. Once the import is gone, any other AppConfig reference left in this file will stop compiling. I still need to check the whole file for them, along with AdConfig itself: it has to expose every one of these fields as accessible statics, with values that match what AppConfig held, or the ads will request different units.

Nothing else in the loaders changes. loadNativeAdFirst and the others still read the manager's activity field as the context and still fail with "context cannot be null" when no activity has been set. So showNativeAdSlot1, 4 and 5 carry that same precondition, and a caller that uses them before an activity is attached will hit the same error as calling the loader directly.

A test should pin down each forwarding method calling its intended target, especially the split between the first-interstitial and second-interstitial names, since it is easy to cross. It should check that the two-argument showSecondInterstitial leaves adClosedAction equal to the passed action before the show path runs. It should check that loadFirstInterstitial and loadSecondInterstitial request AdConfig.interstitialUnitOne and interstitialUnitTwo. It should check that the native loaders request units one, two, three, one and two in order, and that the slot forwarders still produce the null-context error when no activity is set.